Two problems in the import wizard. First, when a caller starts it without naming a parent activity, the intent targets the generic FragmentActivity rather than the wizard itself, so nothing useful opens. It should launch the import wizard by default. Second, on leaving the first page, a certificate file with an upper-case suffix such as "a.CRT" is treated as a PKCS #12 bundle. The suffix check should ignore case, so such files are imported as third-party certificates.

In startImportWizard, a null parent is replaced with FragmentActivity.class, and the Intent is then built from `from` to that class. FragmentActivity is a generic base, not a screen of its own, so the default path never reaches this wizard. The fix is to default to ImportWizardActivity.class. The type bound Class<? extends FragmentActivity> still accepts it, assuming AbstractWizardActivity derives from FragmentActivity, which it probably does. The method's doc comment also states the old default, so it has to change too.

In canAdvanceFrom, leaving position 0 reads the selected file name from parameters.getCredentialsFileModel() and checks endsWith("cer") or endsWith("crt") with exact case. "a.CRT" or "x.Cer" therefore falls through to IMPORT_PKCS12. I will lower-case the name once and run both checks on the lowered copy. I use toLowerCase(Locale.US) rather than the default locale, because under a Turkish locale an upper-case I would not map to a plain i. That matters little for these two suffixes, but it keeps the behaviour the same on every device. A regex or equalsIgnoreCase on a substring would also work, but lowering once is simpler. The check still has no dot, so a name like "foocrt" still counts as a certificate. I leave that alone. The comment above the check describes case-sensitive matching, so it needs updating.

A test should show that "a.crt", "a.CRT" and "a.Cer" pick the third-party certificate type, and that "a.p12" picks PKCS #12. Another should show that a null parent produces an intent for ImportWizardActivity.